Two problems in trans1. First, the send fields and the running flag are shared between the caller and the sender thread, but the thread may not see updated values. Second, finddata never finds a 0x24 marker that sits in the last position of the buffer. Both should behave reliably.

The send fields (sendtime, sendspeed, sendrpm, sendlight) and threadflag are written from one thread and read by the sender thread. They are plain fields, so the Java memory model does not guarantee that the sender sees fresh values. The thread can keep sending stale data, or miss the change to threadflag. The javadoc says only the latest values are kept, so last-write-wins visibility is all that is needed. Marking each field volatile gives that without adding locks. A synchronized block would also work, but it is heavier than this latest-value scheme calls for. Volatile does not make a check-then-set on threadflag atomic, and how the flag is flipped is still worth a look.

finddata loops while i < data.size() - 1, so it skips the last element. A 0x24 at the tail returns -1. Callers that wait for more bytes may then never resync. I am changing the bound to data.size() and updating the doc. I should check whether any caller relied on the old exclusion, for example by reading data.get(idx + 1). Tests should pin down these cases: a marker at the last index returns that index, an empty list returns -1, and a start past the end returns -1.